In the plugin's action handler, each of the four actions (getFile, getPackList, getPackFileName, downLoadPack) makes its own copy of the callback context in a local variable just so the Runnable posted to the UI thread can reach it. This repeated boilerplate makes the handler harder to read and easy to get wrong when another action is added. The handler should pass the incoming callback context straight to each async task, with no extra copies. Behaviour must stay exactly the same: same tasks, same arguments, still started on the UI thread.

Today every branch of execute reads its string arguments from args, then declares a final local _callbackContext that is set to callbackContext, and uses that local inside the anonymous Runnable passed to runOnUiThread. There, it builds the matching task (PackAsyncTask, PackListAsyncTask, PackFileNameAsyncTask or PackDownLoadAsyncTask) with the URL, an optional file path, Pack.this.cordova and the callback context, then calls execute("TEST"). The alias exists only because an anonymous class may capture only final or effectively final locals. It adds nothing, since it points at the same object as the parameter.

I plan to drop the four aliases and pass callbackContext to each task constructor directly. The packUrl and filepath locals stay, because they hold values read from args, which is where they belong. An anonymous class can capture the parameter only if it is declared final or is never reassigned and the build targets Java 8 or later. So I need to check the execute signature above this block and the project's source level before relying on that. If neither holds, the simplest fix is to mark the parameter final in the signature, not to keep four copies. I also need to make sure nothing in the method assigns to callbackContext, or it stops being effectively final.

Nothing else has to change. The task constructors take the same argument in the same position, and the "TEST" argument to execute stays as it is. A test should pin down that each of the four actions still hands the very same callback context the plugin received to its task. It should also check that success and error results still reach the caller after the work moves to the UI thread.